Several local variable names in the app mislead readers. In the settings screen, the analytics tracker is called easyTracker1, which is easily confused with the easyTracker field. Related screens have similar leftovers. Descriptive names are wanted so the code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate of SettingsIslamyatActivity, the easyTracker field holds the GoogleAnalytics instance. A local Tracker named easyTracker1 is built from it with newTracker using ga_trackingId, and then sends an event whose category, action and label are all the simple class name. The trailing "1" suggests a second copy of the same object, though the two are different types. Renaming the local to googleTracker makes that difference plain. I am keeping the easyTracker field as it is for now, because renaming it would spread further than this cleanup needs to go.

The same tracker pattern appears in QuranIndexActivity, and I am renaming it there in the same way. Nearby misnomers get the same treatment: bibleFile, which points at quran.pdf, becomes quranFile; yourAnimation in CustomProgressDialog becomes loadingAnimation; and the intValues2 constructor parameter of Ad3eyaAdapter becomes values. The last one shadows the field, so the assignment must stay this.values. There is nothing new to test. The app should compile and send the same analytics event as before.